The three preset catalogues (landscape, portrait and food) each build `Preset` objects, but they don't agree on what to call its two inputs. One calls them adjustments and colorAdjustments, another calls them slots and hsl, so they can't all be built against one `Preset` definition. I want every catalogue to use the same `Preset` field names, so the presets screen can load all three types from one consistent model. Every preset's values, order, count and naming must stay exactly as they are now.

Right now the food catalogue, the `LevelSetFactory` object, builds its presets with named arguments `adjustments`, a `List<Pair<Int, Float>>` of integer keys with amounts, and `colorAdjustments`, a `List<Triple<Int, Int, Float>>`. The portrait builder, `buildPresets`, passes the same two kinds of list as `slots` and `hsl`. Kotlin named arguments must match the constructor's parameter names, so at most one of these spellings can match `Preset`. That mismatch is the root of the problem. The data is fine; only the labels disagree.

I'm settling on `data` for the key/amount pairs and `hslData` for the triples, and using them in every factory. I could instead give `Preset` secondary constructors or aliases that accept each old spelling. That keeps three vocabularies alive for one concept, and whoever reads the model later has to work out that they mean the same thing. I could also drop the names and pass the lists by position. The argument types differ enough that the compiler would catch a swap, but the call sites would lose their readability: each preset is a long literal list, and the name at the top is the only hint of what it holds. Renaming at the call sites keeps the literals readable and leaves one definition to maintain.

In this object the work is mechanical: each `Preset(...)` call in `LevelSetFactory` swaps `adjustments =` for `data =` and `colorAdjustments =` for `hslData =`. I must not touch any pair or triple. That covers the negative amounts written as `(-8).toFloat()` and similar, the presets whose triple list is empty, and the presets that carry one or three triples. The explanatory comments above some presets still say "colorAdjustments". They describe the triples correctly, so I'll leave them, though they will no longer match the argument name. The "Name the presets F01, F02, ..." step afterwards is unaffected.

The portrait builder needs the same treatment, from `slots`/`hsl` to `data`/`hslData`. The `Preset` declaration itself probably needs a look to confirm it exposes exactly `data` and `hslData` with these list types. Anything else that reads those properties by name also needs a look, since it may still use one of the old spellings. The dispatcher in `PresetsFactory.getTypeList` also changes. It maps type 0 to `createLevels()`, type 1 to `buildPresets()` and type 2 to `LevelSetFactory.levels`, with the imports updated to match. I need to check that `LevelSetFactory` really exposes `levels` in the form that call expects.

Argument order in Kotlin named calls doesn't affect behaviour. Both lists keep their element types, so no conversion is involved. An empty triple list stays an explicit empty `listOf<Triple<Int, Int, Float>>()` and still means "no colour changes". Keys with no entry simply stay absent, as before. The unknown-type branch in the dispatcher still goes to `Preconditions3.fail`, and I'm leaving it alone.

A test should pin down that nothing but the names moved. For each type it should check the preset count and the generated names. It should spot-check a few presets' `data` pairs and `hslData` triples against the literals, including one with an empty triple list and the one with three triples. It should also check that `getTypeList` returns the landscape, portrait and food lists for types 0, 1 and 2 respectively, and still fails for anything else. A clean compile is itself the main check that all three factories now agree with `Preset`.